The chart renderers reach into the charting library through short, unclear method names: `m()`, `l()` and `F()` on the viewport handler, `j0()`, `m0()` and `u()` on the X axis, and `Utils.e()`. Nobody can tell what these read without tracing them, and the comments repeat the same opaque names. The renderers should call the library's named accessors for chart size, offsets, content bounds, axis settings and text width. The theme import should point to where the K-line theme type actually lives. Drawing must behave exactly as before. The point is that the code becomes readable and lines up with the library's documented API.

`TimeAxisRenderer` extends `XAxisRenderer`, and everything it asks of the library goes through one- or two-letter calls. `drawBackground` fills from the given y to `mViewPortHandler.l()`, across a width of `m()`. The label pass centres the text vertically using `F()` and reads a rotation from `mXAxis.j0()`. When `mXAxis.m0()` is true, it shifts the first label and the last label inward by half of `Utils.e(...)` if they cross `h()` or `i()`. `renderGridLines` returns early unless `mXAxis.F()` and `f()` hold and there are at least 3 values. It then loads the grid paint from `u()`, `y()` and `x()` and draws lines from `I()` to `f()`. Even the doc comments talk about `a_4.l()` and `a_4.F()`, which explain nothing.

The trouble is not what the code does but that it cannot be read or checked. The same letter means different things on different receivers. `F()` on the viewport handler is the bottom offset, while `F()` on the axis is the grid-lines-enabled flag. `f()` on the axis is the enabled flag, while `f()` on the viewport handler is the content bottom. A reader who assumes one meaning across classes would misread the grid guard completely. So I go through each call separately and replace it with the library's own accessor. On the viewport handler: `getChartWidth`, `getChartHeight`, `offsetBottom`, `offsetTop`, `contentLeft`, `contentRight`, `contentBottom`. On the axis: `getLabelRotationAngle`, `isAvoidFirstLastClippingEnabled`, `isDrawGridLinesEnabled`, `isEnabled`, `getGridColor`, `getGridLineWidth`, `getGridDashPathEffect`. On `Utils`: `calcTextWidth`.

I considered adding small private helpers inside each renderer, or keeping the short calls and writing better comments. Both leave a private layer between the code and the library, and that layer drifts. A straight one-to-one rename keeps every expression, comparison and branch where it is, so behaviour cannot change. The comments get rewritten with the same real names so they agree with the code. The theme import moves to `ChartTheme.KLineTheme`, which is probably where that type is nested now. That needs checking against the theme file.

The edge cases stay as they are, and I mean to keep them exactly. The grid pass still draws nothing with fewer than 3 values. It still draws only for entries whose `isDrawGridLine()` is true, and its lines still start at `offsetTop()` rather than `contentTop()`, which is what the old call mapped to. The label pass still shifts only index 0 and the last index. It still uses half the real label width, and only when avoid-first-last clipping is enabled. The vertical centring formula, offset minus text size over two, is unchanged.

The same cleanup has to reach the sibling renderers, or the codebase stays half readable. `SectionAxisRenderer` and `SimilarXAxisRenderer` use the same viewport, axis, `Utils` and `mTrans` calls, for example `n()` becomes `pointValuesToPixel` and `C()` becomes `isInBoundsX`. `BestWorstLabelRenderer` uses `Utils.f` for dp conversion and reads the chart through `t`. Overridden methods need the most care. `n()` in `SimilarXAxisRenderer` has to become `renderAxisLine`, and `c()` in `BestWorstLabelRenderer` has to become `drawExtras`. If an override name does not match the base class, the method silently stops being called, or the build fails. Other renderers probably need the same pass.

For tests, the build itself is the first check, because every override must bind to a real base method. Beyond that, I would render onto a canvas with a known viewport and pin down four things. Grid lines appear only for flagged values. None appear with two values. With avoid-clipping on, a first label near the left edge moves right by half its measured width and a last label near the right edge moves left. The background fills from the given y to the chart height across the full chart width.